The base fragment class that every injected fragment extends is very hard to read. Its superclass, its interface, the component manager it holds and the helpers it calls for attach checks, context wrapping, inflater cloning, injection and the view-model factory all carry short, unclear names, so the comments no longer match anything a reader recognises. I want the class written against the real AndroidX Fragment and Hilt runtime types and method names, with identical behaviour. That lets maintainers reason about attach, injection and context handling, as the surrounding DI and registrar code is already being made readable.

Today HiltFragment extends q_2 and implements kd.c_2. On attach it checks, through kd.d_2.d, that either no wrapper exists yet or hd.g_2.d(wrapper) resolves to the same activity; otherwise it fails with the "should not be retained" message. ensureContext builds the wrapper lazily with hd.g_2.b and sets contextInjected from dd.a_2.a. A() exposes the generated component, getComponentManager lazily builds an hd.g_2 with double-checked locking, inject casts A() to FragmentInjector and passes this through e_2.a, onGetLayoutInflater clones the inflater around hd.g_2.c, and the default view-model factory comes from gd.a_2.b.

The comments describe real lifecycle behaviour, but the code beneath them names nothing a reader can look up. Nobody can tell from hd.g_2.b versus hd.g_2.c that both build a context wrapper, or that kd.d_2.d is a state check. FragmentInjector's own documentation refers to A(), which means nothing on its own. The DI module and the Firebase component registrar are being moved to readable library names at the same time, and this class should follow.

So I map each unclear name to the type it plainly stands for. q_2 becomes androidx Fragment, kd.c_2 becomes GeneratedComponentManager<Object> with generatedComponent() in place of A(), hd.g_2 becomes FragmentComponentManager with findActivity and the two createContextWrapper overloads, kd.d_2.d becomes Preconditions.checkState, dd.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, e_2.a becomes UnsafeCasts.unsafeCast, and gd.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I could add aliases or explanatory comments and leave the calls alone, but that keeps the indirection that causes the trouble. I could also replace this hand-written base class with annotation-driven generation, but that would rework how FragmentInjector and InjectedFragment are wired, which is a larger and riskier change than a rename.

The main risk is a wrong mapping, because every call must keep its meaning exactly. hd.g_2.b takes a Context and a fragment, while hd.g_2.c takes a LayoutInflater and a fragment. Both become createContextWrapper, and the overload is chosen by argument type, so I need to confirm the inflater variant resolves to the LayoutInflater overload. The contextInjected assignment keeps the same source value. Control flow stays as it is: the lazy wrapper creation, the double-checked locking on the volatile componentManager, and the injected flag set before inject so a failure is not retried.

Other code has to follow. Anything calling A() on these fragments needs to call generatedComponent() instead, and FragmentInjector's comment should say generatedComponent(). The public componentManager field and the createComponentManager return type now name FragmentComponentManager, so subclasses such as InjectedFragment, or any override of createComponentManager, need a look. The Hilt runtime artifacts that provide these dagger.hilt classes must be on the compile classpath, which probably already holds because the component types were present before.

Tests should pin down behaviour, not names. Attaching twice to the same activity succeeds, while reattaching to a different activity fails with the retained-fragment message, probably as an IllegalStateException from checkState. getComponentManager returns one instance across calls. inject reaches FragmentInjector exactly once and fills the analytics, viewModelFactory and navigator fields on an InjectedFragment. The inflater from onGetLayoutInflater carries the wrapped context, not the parent's. The default view-model factory is the Hilt-provided one wrapping the superclass factory.